Our enum serializer base class only accepts its arguments as serialName, valuesByWireName and unknown. Some subclasses name them differently, for example knownValues and unknownValue for the compare-direction serializer, and those do not compile. The serializer should accept each of the three inputs under any of the names callers already use. A missing unknown value should still fail with a clear message naming the serializer.

Today the constructor of TiduanUnknownEnumSerializer takes exactly serialName, valuesByWireName and unknown, all required, and stores the last two as private vals. Callers that write name, values, knownValues, fromWire, unknownValue or fallback are rejected by the compiler. I could rename each caller to the canonical names. Instead I am letting the base class accept the aliases, because more subclasses probably use these spellings. Each alias is a defaulted parameter that falls back to the one before it: name to serialName, values to valuesByWireName and then on to knownValues and fromWire, unknownValue to unknown and then fallback. The last link in each chain is what the class reads.

Because everything now has a default, unknown has to be nullable. I resolve it with checkNotNull and a message that includes the name, so a missing fallback fails when the serializer is built instead of at decode time. The descriptor takes name. The reverse map must read this.valuesByWireName so it sees the resolved property and not the constructor parameter. Tests should cover a subclass that uses the alias names and decodes and encodes correctly, an unrecognised string that maps to unknown, and missing fallbacks that throw.